The asset home screen test covers too little of the screen. Today it only checks that the events, notes, battery, advanced data, alarms, services and telematics widgets show their data. The asset's address, the utilization widget, the full insights and connections lists, and a vehicle's trips and map are never checked. Dismissing and undismissing an event is not checked either. Regressions in these parts of the asset home screen can slip through unnoticed. The test should show that each of them shows the right data for real assets and that the event dismiss flow works both ways.

Right now theWidgetsShowTheAssetsData opens the excavator and waits for one string per widget: an event title, a note, the battery percentage and voltage, an advanced data label, an alarm, a service and the telematics unit serial. That is all it checks. The address line, the utilization widget, the "see all" lists behind the widgets and any of the van's trip and map features are never looked at. Event dismissal is untested too.

For the excavator I add the address "Vesterbrogade 1, 1620 Copenhagen" and the utilization line "Working: 6 h 15 min (83%)" to the same await loop, since they are just more text on the screen. Then I go past the widgets. The insights widget only shows favourite insights, so I tap "Insights see all" and wait for "4312 h 30 min", which should only appear in the full list. The connections widget has no obvious text to tap, so I click the first child of connectionsFragmentContainer and wait for the input name "Ignition". That depends on the first child being the clickable row. I should confirm that against the layout.

The van is a second asset type with trips. I wait for today's distance, "4.60 km". The moving-minutes chart is a BarChart, and its numbers are not text on the screen. So I need a helper, find, that walks the kinUtilizationFragmentContainer tree and returns the chart. Then I add up the y values of the first BarDataSet and compare the total against 24 + 126. Checking the sum rather than each bar keeps the test independent of how the days are bucketed, while still catching a wrong unit or missing days. Next I tap "Trips more" and expect the address form "Vesterbrogade 1, Copenhagen". Last, I click mapClickLayer and accept the confirmation dialog. The intent has to be a geo URI with the coordinates 55.6612,12.5301 and the label "VN-7 Service van". App.nextIntent lets me read it without leaving the test.

Dismissal gets its own test, anEventIsDismissedAndUndismissed, on the wheel loader and its "Hydraulic pressure fault" event. I click the dismissBtnContainer near that text and confirm. The widget only lists active events that are not dismissed, so the text must no longer be in shown(home). Then I open eventsSeeAllButton inside eventsFragmentContainer, which lists dismissed events too. I undismiss the event there and confirm. Afterwards the row's dismiss button must be visible again. Asserting on the button state, not just the text, is what shows the toggle really went both ways.

This needs new helpers in AssetHomes: VAN and WHEEL_LOADER asset constants, confirm, find, shown and tap. tap should probably match a label by its text or content description, because "Insights see all" and "Trips more" read like accessibility labels, not visible text. The fake backend also needs matching data: the address, the utilization figures, the insights, the connections, the van's trips and position, and an active event on the wheel loader that can be dismissed. All of that lives in other files I still need to update.

One edge case is that dismissal changes shared state. If the fake backend persists it between tests, the theWidgets test or a rerun could see a dismissed event. Undismissing at the end of the test restores the state, but I should check that open() resets the data anyway.